After `close()` on the cache DAO, calling `query` fails, while the write methods quietly reopen the database and keep working. Queries should behave the same way and reopen the database when needed, so callers don't crash just because something closed the DAO earlier.

Right now `query` logs its arguments and calls `sqLiteDatabase.query` directly. Its Javadoc states outright that, unlike the write methods, it does not reopen the database after `close()`, so a query after close fails. The write methods handle this case by reopening. I haven't rechecked here exactly how each of them does it or what `close()` leaves in `sqLiteDatabase`; I assume it is set to null. If so, `query` dereferences null.

I'll do the same as the write paths. At the top of `query`, if `sqLiteDatabase` is null, I reassign it from `mHelper.getWritableDatabase()`. I'll also rewrite the Javadoc to say query now reopens like the writes. The method is already synchronized, so the null check and the reopen can't interleave with `close()`. If `close()` leaves a non-null but closed handle, a null check won't catch it. I need to confirm that before relying on this. A test should open the DAO, close it, then query and get back a valid cursor, and close that cursor.